The note list's item click handler no longer builds now that the activity's notes list does not declare its element type. Tapping a note should still open the per-course note screen with that note's system ID and the current title, as it does today.

Right now onItemClick either shows the R.string.intent_f toast or builds an Intent for NoteTActivity. For that Intent it calls getSystemId() directly on activity.notes.get(position) and copies "title" from the incoming extras. That direct call only compiles while the list is typed. The notes field is probably becoming an untyped ArrayList, like the one in NoteTActivity. Once it is, get() returns Object and getSystemId() no longer resolves.

One fix is to make the field ArrayList<NoteBean> again. That touches the owning activity and whatever fills the list, so I keep the field as it is. Instead I import com.peldetra.model.NoteBean and cast the element at the click site. RemarkItemClickListener gets the same kind of cast with ClassRecord. The cast assumes the list only ever holds NoteBean objects; anything else would throw ClassCastException when tapped. I should check where notes is filled to make sure that holds.

A test should tap a row and assert two things. The started Intent targets NoteTActivity, and it carries that row's systemID and the incoming title. The toast branch should stay as it is.